The AppLovin MAX interstitial adapter leaves callers hanging or misconfigured in several cases. If the SDK fails to initialize, nothing is reported, so the request never resolves. If showing an ad fails, the close callback never fires, so the app waits for an ad that will never dismiss. After a bid win rewrites the shared ad id values, later requests pick up the wrong placement id. Clearing the cache also leaves the native interstitial object alive. Each request and show should resolve cleanly, and resources should be released.

Right now the onInitFail callback passed to ApplovinSdkManager.initSDK is empty. startRequestAd returns true before init finishes and relies on onInitSucceed to begin loading, so a failed init silently drops the request. The fix is to call notifyRequestAdFail("init fail") there. I use the same guards the other async callbacks in this class probably use, returning early on isTimeOut, a null ctx, or a finishing Activity, so I don't report a failure after the timeout has already resolved things or into a dead screen. The comment above initSDK also needs updating, because it currently says init failure reports nothing.

In onAdDisplayFailed the adapter only logs. The caller treats a show as in progress until it gets a close, so I add notifyCloseAd() there, which is the least surprising signal that the ad is gone. For the pid, setBidPlatformId overwrites adIdVals, and startRequestAd re-reads adSpaceids[0] on every request, so after the first bid the pid is taken from overwritten data. Caching it as "assign only when mPid is null" keeps the configured placement, which matches how the platId is already captured only once. I update the javadoc on setBidPlatformId to say the pid is read from adIdVals only on the first request. One edge case is that the pid can never change afterwards, even if the config truly changes. I accept that for now, since the adapter is recreated per config.

In onFinishClearCache I call destroy() on the MaxInterstitialAd after clearing its listener, so the SDK object is released and not just dereferenced. Tests should check three things: an init failure produces exactly one request-fail and none after a timeout, a display failure triggers a close, and a second request after setBidPlatformId still uses the original pid.